Tapping an episode to open its details screen uses a shared-element transition that is out of step with the current episode list item and details activity. The click handler reads a transition-state field from the details activity, refers to view-holder views for show-level data (network, status, runtime, poster frame) that do not match the episode row, and starts the activity through an older launch method. The episode transition should animate the episode's own thumbnail, watched badge and row details, and launch the same way the show click listeners now do.

When transitions are supported, EpisodeClickListener2 builds a SharedElements set. It shares the poster and thumb shadow, shares holder.watchedView under the watched transition name, and fades networkView, statusView, runtimeView, iconView and posterFrame along with the title and divider. Those are show-row fields. An episode row's visible parts are its episode label, overview, air date, owned icon, progress bar and watched icon. Those are what should fade out or carry across to TvShowEpisodeDetailsFragment, which tags watch_indicator with the watched transition name. The listener also takes its initial value from TvShowEpisodesDetailsActivity.transitionState rather than the activity's INITIAL_PAGE constant. It launches with startWithSharedElements, while TvShowClickListener2 is moving to startActivityWithTransitionAnimator.

I am changing the holder references one for one: watchedIcon for the shared watched view, and episodeView, overviewView, airDateView, ownedIcon and progressBar as alpha views. The title, divider and shadow stay as they are. I am keeping SharedElements itself and not building a separate episode-specific helper, because the other listeners use the same pattern. The launch call will match the show listener so every entry point goes through one animator path. The non-transition branch still calls parent.fragment.startActivity unchanged.

Views are added only when a bitmap has loaded, so the no-bitmap path has to keep working with an empty shared set. I also need to confirm that every new holder field exists on the episode view holder and is non-null in every layout variant. A test should check that clicking an episode with a loaded thumbnail puts "transition-fanart" in the intent and registers the watched icon under the watched transition name. It should also check that without a bitmap the activity still starts.